The hole-punching code and its related classes use a custom JSON library whose classes (`JsonObject2`, `JsonArray2`, `JsonException`) appear only in this project. It is awkward to maintain and keeps the build from relying on a common, well-known dependency. We want all JSON handling to use the standard org.json library instead. The messages exchanged with the relay and polling servers must still parse exactly as they do now: NAT address and port lookups, the polling status value, and the fallback status when a response cannot be parsed.

This class builds and reads small JSON messages in several places. `connect` assembles a login object with `deviceType` and `login` and sends it to the pre-relay at `ServerConfig.secondaryServerIp`. It then reads `NAT_IP` and `NAT_PORT` from the reply. Later it reads `nat_port` from relay data, but only when the text contains a brace. Another method reads `nat_ip` and `nat_port`, and it treats the string "null" as "no port", leaving `natPort` at 0. The polling code reads an integer `value` and sets the status to 8 when parsing fails. All of this goes through `JsonObject2` and `JsonException`, and `connect` declares `JsonException` in its throws clause. The callers in the run loop and in `PollTask` catch it.

The need is to drop that custom library. The simplest route is a one-to-one type swap. `JSONObject` has a string constructor, `put`, `getString` and `getInt`, and `JSONException` takes the place of `JsonException` in every catch and in the signature of `connect`. I will keep each call site's structure as it is rather than reworking the parsing into helpers. The change touches many files, and a mechanical swap is easier to review. The "null" comparison and the fallback to status 8 stay exactly as they are.

There are semantic differences to watch. In the org.json releases I would pull in, `JSONException` is probably unchecked. Catching it is still legal, and declaring it on `connect` is harmless, so nothing has to be restructured. `getString` in recent org.json versions probably throws when the value is a number or a JSON null rather than a string. If the server ever sends `nat_port` as a bare number or a real null, the result would be a caught exception instead of a value, so the actual server payloads still need a look. `getInt("value")` should accept either a numeric or a numeric-string value. Passing a null string to the `JSONObject` constructor probably throws `NullPointerException`, not `JSONException`. The polling path guards `resBody` with a null check first. Whether `receivedData` in `connect` can ever be null still needs checking. In the server client I will catch `NullPointerException` alongside `JSONException` for that reason.

Other places have to move together or the build breaks. `PollTask` has catch clauses for the exception type and a log line for status 8. The HTTP server uses arrays, which become `JSONArray` with `getJSONArray` and `getJSONObject`. The server client has its `errorCode` parsing. The build configuration has to swap the dependency, and any leftover imports of the old package need to be searched for.

Tests should fix the observable behaviour:
- A reply with `NAT_IP` and `NAT_PORT` as strings yields those values.
- Relay data whose `nat_port` is "null" gives port 0, and a numeric string gives that number.
- A polling body with an integer `value` returns it.
- A malformed polling body returns status 8.
- The login object serializes with the `deviceType` and `login` keys intact.